Several page containers build their title bar from a PageViewConfig and put their action button (a refresh icon on the YK stocks page) in its "footer" slot. That name is misleading. Pages should build their title bar through the shared title-bar type in the UI package and place the action on the right side, so the code reads as the title bar actually looks.

Right now YKYiQingCangStocks.getTitleStruct returns a PageViewConfig. It creates a refresh icon with TitleBarViewFactory.createIconView, hands it to setFooterView, and attaches a StocksRefreshListener. The same pattern appears in other containers: HkUsBankuaiGeguContainer, ChiCangListPage, SelfStockXWContainer, RzrqZxZjhq, YKDuiZhangDan, SelfcodeSetting, HangQingHKMainView, ComBehaviourDeclareAll and SalesSetting. In each one the "footer" view is the button or placeholder on the right of the title bar. I will switch every override to com.evtanix.android.ui.TitleBarStruct and call setRightView instead. A compatibility alias would keep the misleading name alive, so I am not adding one.

This only changes the type and the method name. The icon, the drawable and the click listener stay exactly as they are. Overrides that put a placeholder view in that slot, or add the view conditionally, need the same treatment. Whatever calls getTitleStruct probably also expects the old type, and that still needs a look. A test should check that the refresh view ends up as the right view and that clicking it still triggers the refresh.